The recharge test for buying an EPUB edition presses the buy button programmatically, so it would still pass if the button couldn't actually be tapped. When the reader lacks coins, the test never checks the offer screen's "Buy now" and "Top up" choices, nor that "Top up" reaches the coin shop. Both should be covered, and neither should spend coins or grant the book.

Right now the test calls performClick on `comfirm_buy`, both for the affordable 30-coin offer and for the refused 150-coin one. That fires the listener directly and skips whatever a real user tap goes through. I'd rather route both presses through the `AppRun` tap helper the suite uses. That probably dispatches something closer to a genuine touch, so a hidden, disabled or covered button would fail the test. For the refused offer, I want to pin down what the user actually sees: the decor view's texts should contain both "Buy now" and "Top up". Then I tap `charge_text` and expect an activity to start, which should be the coin shop.

The tricky part is that the refused "Buy now" tap already sends the user to the coin shop. A pending started activity is therefore probably already queued. If I just peek after tapping "Top up", I could be looking at that earlier start and pass for the wrong reason. So I clear the next-started-activities queue first, then wait up to 5 for a new one. The existing checks stay after this: the balance is still 70 and the owned epubs are still only 10001. Tapping "Top up" must not charge anything or add the second book.